The anonymous member info card still reaches shared helpers through a `.instance` accessor. The user-info platform service provider and the anonymous log utility no longer work that way, so the card is left behind. It should call these helpers the way the rest of the live-room member card code now does, so it keeps compiling and stays consistent.

Right now the anonymous card gets its LiveIUserInfoPlatformService through `UserInfoPlatformServiceProvider.instance.getService(...)`. When anonymous data is missing in renderAnonymousUserInfo, it logs through `LiveRoomFrameworkAnonymousLogUtil.instance.getLogProvider()`. These helpers are moving to object-style access and the `.instance` hop is going away. The main card activity, the invite page view and the entrance manager are all switching to calling the provider and the log util directly, so this activity has to follow or it probably stops compiling. I call `getService` and `getLogProvider` straight on the type and keep everything else as it is.

Behaviour should not change. The service is still resolved lazily with the activity as its argument and cast to LiveIUserInfoPlatformService, which throws if the provider returns another type. The missing-data path still logs with the same tag, method name and message, and the card stays open. Whether other callers still use `.instance` needs a project-wide search. A test could check that a null anonymousUserInfo still logs and leaves the card open with an empty nickname and avatar.